The reply list view model still imports DataLoader from the old in-app recycler view package, and it handles the error case by its old name. Both are gone now that the recycler library has moved to its shared module. The file needs to build against the relocated library while still posting null when a request fails or errors.

MyReplyViewModel builds a DataLoader taken from com.jalreza.android.view.databindingrecyclerview.datasource. Its observer switches on the resource status. On success it posts the item. ACTION_FAIL and ERROR fall through together and post null. The recycler library now lives under com.cysanix.databindingrecyclerview.recycler.datasource, which is already where PersonalHomePageViewModel and the new filter classes import DataLoader from. The error constant that goes with it is named ACTION_ERROR, probably to match ACTION_FAIL.

I'll repoint the import and rename the case label. I'll keep the fall-through, so a failure and an error still both post null. Nothing else here needs to change. Still to check: whether this file's API calls return MyObservable, as the personal home page ones now do, and whether the generic DataLoader signature differs. Other callers using ERROR need the same rename. A test should confirm that an ACTION_ERROR resource yields null data.